When a request is built with a malformed URL, the URL parse error is swallowed and the code fails right after with a null dereference that says nothing about the URL. An invalid URL should fail with a clear message that keeps the original parse error as its cause.

Right now BaseRequest builds fullUrl, optionally prefixing config.baseUrl, and hands it to a fresh r_2.a_2 parser. If parsing throws IllegalArgumentException, the catch block drops it and httpUrl stays null. The next statement calls httpUrl.o() and throws a NullPointerException. A caller then has no idea the URL was the problem, and the parser's own message is gone.

I could add a null check after the try, but that still throws the parse error away. Rethrowing inside the catch as a new IllegalArgumentException with the message "url 无效" and the original exception as its cause keeps the exception type callers would expect for bad input and carries the real reason along. Valid URLs take the same path as before. The comment above the try needs rewording so it no longer claims httpUrl stays null. A test should pass a malformed URL and check that it gets an IllegalArgumentException, not a NullPointerException, whose cause is the parser's exception.